The interest-edit test's move step proves nothing about what gets saved. Moving 카카오 up one place past the row marked for deletion leaves the saved order the same as if no move had happened. The test should move 카카오 all the way to the top, so a broken reorder would change the saved group order and fail the test.

Right now the test marks 삭제 on SK하이닉스 (row 1), then taps 카카오's 이동 cell (row 2, x 0.95) once. It checks that 035720 is at row 1. After SK하이닉스 is dropped and 005380 is added on top, the expected saved list is 005380, 005930, 035720. The remaining relative order of 005930 and 035720 is probably the same as the starting order. If so, a save path that ignores moves entirely would still pass. The single move only proves the grid redraws. It does not prove the move reaches the user's group.

I'll add a second tap on the 이동 cell, now at row 1, so 카카오 reaches row 0. The grid check then looks at (0, 2) for 035720, and the saved list becomes 005380, 035720, 005930. Here 035720 is ahead of 005930, which only a real reorder can produce. This also covers repeated moves of the same row, and a move past an entry still marked for deletion. The untouched lines keep checking that the group is unchanged before save and that TR020000 shows the saved codes. No production code needs to change for this.